Exception reporting in GetSuggestedUsers still goes through the catch-all N helper class. Other classes are moving off it, and some already reach this through AppUtils. This class should use the project's dedicated logging entry point so that caught exceptions are all recorded the same way across the app.

GetSuggestedUsers catches exceptions in two places. One is the background fetch, where it also sets success to false. The other wraps the listener callback that calls onFailed with the message. Both currently call N.reportStackTrace(e), and N is imported only for that. The need is consolidation. Several classes report errors through N and SyncStoryStats through AppUtils, so recording is scattered across general-purpose helpers. I'll route both catches through Logger.recordException. That keeps the meaning of "report this caught exception" and is not the lighter logSilently call, which matches the printStackTrace case elsewhere.

Behaviour should stay as it is. Success still flips to false and the listener flow is unchanged. Once the N import is gone nothing else here depends on it. Other classes need the same edit, and some of them call N.getFontTypeFace, which moves to AppUtils. A test should check that a failing parse still reaches onFailed and that the exception is recorded.